Every Robolectric test class in the app module repeats the same setup: a test runner annotation plus a config pinning the plain Android Application. The aim is one shared way for tests to get a Robolectric environment, so that a change to it is made in a single place and can no longer drift between classes.

Today each test class, such as SeekBarDialogPreferenceFragmentTest, carries @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself, and imports those classes along with android.app.Application. The same annotations sit on FragmentLocationSearchBindingTest, AdhanListAdapterTest and SilentModePreferenceDialogFragmentTest, and probably on further test classes too. I plan to make each test class extend an abstract base, AppRun in org.evbelix.salaat, that carries both annotations. JUnit finds @RunWith on a superclass, and Robolectric reads @Config from superclasses as well, so the tests should behave as before.

I prefer a base class to a robolectric.properties file because the setting then sits in code next to the tests, and a subclass can still override it with its own @Config if it needs to. The base has to be open or abstract and must hold no @Test methods of its own. Every converted class drops the now-unused imports and gains the AppRun import. The Host fragments and the test bodies do not change. The real check is that the whole suite still runs under Robolectric with the plain Application, which would catch a class that lost its runner in the move.